In the topic list, a post whose author has no nickname shows the literal word "null" where the author name belongs. When the nickname is missing, the row should show no "null" text. Real nicknames and the author tag should display as they do today.

The author block builds nickName by concatenating map.get("nickName") with an empty string. When the value is null, that yields the four-character string "null". So for a null nickname StringUtil.isEmpty never sees an empty value. Its fallback branch is useless anyway, because it rebuilds the same map.get("nickName") + "" expression. The inline comment warns that nickName can really be null, yet that case ends up appended to the SpannableStringBuilder as "null".

I'll turn a null value into an empty string before the emptiness check. When the name is empty, the fallback will use vh.item_luntilist_nickName.getText(), so the row keeps what the view already holds instead of the word "null". That is probably a layout default. Because holders are recycled, that text could be left over from an earlier row, and this still needs a look. The pushAuthorTag logic stays as it is. A test should cover three cases. A null nickName must never produce "null". An empty string must also take the fallback. A real name must still appear first in the text, followed by the author tag when pushAuthorTag is "true".